Click listeners in the app route their clicks through a ClickAspect class, but that class is imported from several different packages depending on the listener. Every listener should go through one shared click aspect, so click handling behaves the same everywhere and lives in a single place.

In this listener, onClick builds a JoinPoint with Factory.makeJP and hands a BottomLoadingClickClosure, linked with 69648, to ClickAspect.aspectOf().aroundClick, imported from core.base.lib.aspect. Sibling listeners do the same thing but import ClickAspect from app.modules.common.aspect, common.app.lib.aspect or app.core.library.aspect. The cause is that the aspect is scattered across packages, so which around advice runs depends on the import. I am standardising on app.aspect.ViewClickAspect, which is the one the other listeners are also moving to.

The call site only swaps the aspect class. The closure, the flag value and the sneakyThrow rethrow in the catch block stay as they are. Before relying on this, I still need to check that ViewClickAspect exposes aspectOf() and an aroundClick that accepts a linked closure. Other listeners, plus any javadoc or comments that mention ClickAspect, need the same rename. A test should check that a click still reaches the closure and that a throwable from the advice propagates unwrapped.